The "my works" page is not usable yet. The list of saved drawings gets no item layout, so saved works probably don't show. After deleting a work, the page still treats that deleted work as selected. There is also no way to export a saved work to the phone's gallery.

Wanted: the list shows each saved work. Deleting a work clears the selection and confirms with "图片删除成功". A "保存到相册" action asks for storage permission and then saves the selected work to the gallery. If nothing is selected, it says "请选择要保存的作品".

The fragment builds its page adapter with a layout id of 0, so the items have no view to inflate. I'll pass R.layout.item_product instead. In delete, the confirm dialog calls viewModel.delete on selectedRecord and refreshes in the callback, but selectedRecord stays set afterwards. A later delete or save could then aim at a record that no longer exists, so I clear it right after starting the delete.

The success message currently comes from DeleteClickListener, which shows it before dismissing the dialog. That means it appears even when no work was selected and the fragment shows "请选择要删除的作品" instead. I'll drop the message from the listener and show "图片删除成功" only in the branch where a record exists. The message is shown as soon as the delete is requested, not inside the refresh callback. Whether it should wait for the delete to finish still needs a look at how viewModel.delete runs.

For export I add save(v: View) to the fragment, wired through the fragment_product binding to a new button. I take a local copy of selectedRecord so the action keeps the record even if the selection changes. With no record, it shows "请选择要保存的作品" and returns. Otherwise it opens a PermissionDialogConfigurator with WRITE_EXTERNAL_STORAGE, a StoragePermissionTipAction for the explanation, and a SaveProductAction carrying the record. I use the existing permission dialog instead of requesting the permission directly so the prompt looks like the rest of the app.

Tests should cover:
- the list shows saved works;
- deleting removes the record and shows the message;
- save with no selection shows the prompt;
- save after permission is granted writes the work to the gallery.